The province picker still draws its sticky section headers with the in-house `SectionedItemDecoration`, while other list screens are moving to the shared sticky-headers library. It should use the same decoration as the other pickers, so header behaviour is consistent and one local helper can eventually go away.

Right now `ProvincePickFragment` builds its adapter, registers a listener that forwards the chosen `cityItemBean` to `activity.onProvinceSelected`, and adds a `SectionedItemDecoration` from the local `decoration` package before setting a vertical `LinearLayoutManager`. The same screens elsewhere (city pick, friend list, bill list, city select) are switching to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`. So I swap the import and construct `StickyRecyclerHeadersDecoration(adapter)` here. I leave the adapter wiring, layout manager and side bar alone.

The one thing to check is that the adapter passed in actually satisfies `StickyRecyclerHeadersAdapter`. The decoration takes it directly, so the adapter's class probably needs its interface switched just as `FriendAdapter` and `BillAdapter` are. Deleting the old decoration class should wait until nothing else imports it. A test should confirm that headers still render and stay pinned while scrolling, and that tapping a row still reports the chosen province.